When a parent opens the GPS report for a kid who has no device stored yet, the map should show today's points right away. No toast should appear. Right now that first open doesn't show today's points straight away. The first view should just work, with no extra step and no message.

In the activity test, the day-points scenario does not set a stored device, so it probably inherits whatever the preferences hold. With a device stored, the activity draws today's markers and polylines. When prefs hold -1 for the app-usage device, meaning no device of this kid is remembered, the first open probably either waits on a device choice or shows a toast instead of loading today's points. I want the no-device case to fall back quietly and load today's points straight away. I'd rather not force a device picker or a toast first.

I make the test state this case explicitly by calling setAppUsageDevice(-1) before building the activity. After settling, it asserts that ShadowToast has no latest toast, and it keeps the existing checks of four markers and three polylines. The activity's handling of -1 still needs a look to see where the toast or early return comes from. Other tests that rely on a stored device should keep their behaviour.